When a Bluetooth media controller reports playback state but has no metadata, the parsed playback info is silently dropped. Nothing gets published, so the UI misses position and state updates. The state should still be published when metadata is absent, with the album fields left empty.

Inside the `BluetoothMediaControl` state handling, the code reads album and album-art URI with `it.metadata.getString(...)` directly. For a controller with null metadata, that throws. The surrounding runCatching catches the exception, and the whole update is discarded. The existing comment even admits this. The duration read right after already uses a safe call with a 0L fallback, so the code is inconsistent. I could wrap the block in an early return when metadata is null, but that keeps the same problem: no state gets published. Instead I'll use safe calls for `album` and `albumImgUrl` so they become nullable, and I'll update the comment to say the state is still published.

Downstream, whatever consumes `album` and `albumImgUrl` now receives nullable values. I still need to check that those consumers accept null or pick a default there. A test should feed a controller with null metadata and a valid playback state. It should assert that the state is published with null album fields and a duration of 0.